Putting eight condensed netherrack into SCP-914 and pressing the button does nothing; no stacked netherrack comes out, even though the conversion is meant to work the same way as condensed cobblestone. Players can't climb the netherrack compression chain, so this needs fixing.

In ConvertCondensedBlocksProcedure, the branch that writes STACKED_NETHERRACK to slot 1 once number reaches 8 is guarded by a check for CONDENSED_NETHERITE, not CONDENSED_NETHERRACK. So condensed netherrack never reaches it, and condensed netherite would probably be turned into stacked netherrack instead. The comment beside that branch already says every Roughness from 0 to 4 gives STACKED_NETHERRACK, so the body is correct and only the guard is wrong. I'll make the guard compare against CONDENSED_NETHERRACK rather than rewriting the branch. Whether condensed netherite should have its own recipe still needs a look.

In Scp914MachineTest, theButtonConvertsOneItemByEachTable runs each case through a Machine. I'll add a case: 8 condensed netherrack at 1 gives one stacked netherrack. That ties the new recipe to the condensed table next to the cobblestone case. Separately, the GUI screen sets the Roughness slider through setValue rather than the unclearly named m_93611_.